Photo compression before sending produces wrong or oversized output in several cases. In the WebP path, the size log and the decode that follows read the JPEG-named cache file, not the WebP file that was just written. In the JPEG transcode path, the second, stronger-quality pass is appended to the buffer that already holds the first encoding, so the cached file holds both encodings back to back. That pass also runs even for images that are already small. And when decode options cannot be created, the code carries on with nothing to work from. Sending should yield one correctly sized, valid image file.

In the WebP branch, `ImageUtils.writeBitmap` writes to `fileNameWebp`, but the `File` built right after it points at `fileName`. So the "writeBitmap" length split and the `BitmapsFactory.decodeFile` call read whatever sits under the JPEG name, or a missing file. They should point at the file that was actually written. The fix is to build `outputQJpegFile` from `fileNameWebp`.

The JPEG path in `compressAndScaleJpeg2` transcodes once into `bufferOutputStream`. It then computes a new quality from `getNewCompressLevel(bufferOutputStream.size())` and resets `bufIs`. Then it transcodes again into the same stream. Because the stream isn't cleared, the second encoding lands after the first one. Whatever writes the cache file afterwards (probably from `bufferOutputStream`) gets two concatenated JPEGs. That wastes space, and only the first image is probably ever decoded, which undoes the point of the second pass. I could look for a reset or clear method on the pooled stream, but I'm not sure one exists. Opening a fresh `PooledByteBufferOutputStream` from the same factory is the simplest reliable option. I'll allocate it, close the old stream so its pooled memory goes back, and then reassign `bufferOutputStream`. Reassigning matters because any close in a finally block probably acts on that variable, so it will release the new stream rather than double-closing the old one. That cleanup needs a check.

The second pass should only run when it helps. I'll guard it with `bufferOutputStream.size() > AVG_ORIGIN_SIZE`, the constant that already exists here, so that already-small outputs keep the first encoding untouched. I'm also adding a null check on `createDecodeOptions(bufIs, resolution)`. Without it, a null result fails later when the ratio and orientation are derived. Returning null fits a method whose callers probably already treat null as failure, though I should check the callers. It also matters that the `return null` sits inside the try, so the existing cleanup still runs.

Tests should check several things. The WebP path should log and decode the `.webp` file. A large JPEG should produce a cache file containing exactly one JPEG, meaning a single SOI/EOI pair, at the reduced quality. A JPEG whose first pass is at or below `AVG_ORIGIN_SIZE` should skip the second transcode, and its output should match the first pass. When decode options can't be built, the method should return null without throwing.